The null checks and equality helpers are spread across several separately packaged copies of a Kotlin intrinsics helper, each under a different package name, and different files import different ones. That makes it unclear which copy is authoritative and lets the copies drift apart. Every file, including the lazy-list item lambda that renders the about-screen rows, the button content and the animated state row, should call the one standard Kotlin runtime intrinsics class instead. The failure behaviour on a null argument should stay exactly as it is today, with the same parameter or expression names reported.

In `ItemLambda`, each branch of the switch casts its receiver and then calls `KotlinIntrinsics.checkNotNullParameter` with names like "$this$item", "$this$Button" and "$this$AnimatedVisibility". The about-item branch also calls `checkNotNullExpressionValue(text, "get(...)")` after reading `texts[i]`. The import comes from `checks.KotlinIntrinsics`. Other files import `checks.KotlinIntrinsics`, `intrinsics.KotlinIntrinsics` or `app.intrinsics.KotlinIntrinsics` and use the same methods, plus `checkNotNull` and `areEqual`. So there are at least three copies of one helper.

I plan to point every caller at `kotlin.jvm.internal.Intrinsics`, which already provides `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual` with matching signatures. Only the import and the qualifier change at each call site. I could instead pick one of the local copies as canonical and repoint the others to it. That would still leave a private reimplementation to maintain, and its messages and exception types might differ from what Kotlin-compiled code in the same app throws. The runtime class is probably already on the classpath because the code uses `kotlin.coroutines.Continuation`, but I still need to check the dependency setup.

The behaviour has to stay the same. The name strings passed to each check stay as they are, so a null receiver in this lambda still reports "$this$item" and so on. The nullable `title` for index 0 is not checked today and stays unchecked; only `text` is checked. `areEqual` has to stay null-tolerant for the `equals` override in `Password` and for the key-hash comparison in `AboutContent`. Once every caller is migrated, I need to grep for any remaining references to the old helper classes. Deleting those classes is a separate decision that depends on whether anything else still uses them.

A test should invoke the item lambda with a null scope and assert that a NullPointerException is thrown whose message names "$this$item". It should do the same for a null `dataStore` passed to `PasswordPrefsRepository`, checking for "passwordPrefsStore". It should also confirm that `Password.equals` still treats two instances with equal values as equal.